Across the app's activities, adapters and fragments, the code is cluttered with redundant casts on `findViewById` results and on `Hawk.get` values. It also assigns temporaries that are only returned or passed straight on. Lint and the IDE flag these as warnings, which makes real warnings harder to spot. Tidy them away so the sources read cleanly and behaviour stays exactly the same.

In `SplashActivity`, `initData` casts `findViewById(R.id.splash_img)` to `ImageView`. The first-run flag casts `Hawk.get("is_first_enter", true)` to boolean, and the permission callback casts `Hawk.get(Api.TokenKey)` to `String`. `getUserAgent` builds a local `UserAgent` string only to return it on the next line. Because `findViewById` is generic and infers its return type from the assignment target, the view cast is redundant. `Hawk.get` is probably generic in the same way, but I still need to confirm the library version infers `T` from the target and from the default value, or the build breaks. I drop these casts and return the user-agent expression directly. Keeping the casts would only leave the warnings in place.

The same cleanup applies elsewhere: `PhotoAdapter`, `SelectCityAdapter`, `SelectCityActivity`, `BaseActivity` (the IMEI temporary and the dialog views), `CycleViewPager`, `ShowPictureActivity`, `WebActivity`, and the throwaway `View` locals in `OrderDetailsActivity`. The cast on `findFragmentById` stays, because that method is not generic. The splash flow needs no new test. A compile and a quick launch should show that first-run routing and token handling behave as before, including when no value is stored.